The test helper that opens a frame section by route bypasses the app's own navigation state. It drives the NavHost directly, so the frame's model never learns about the move. Sections opened from tests should go through the same path a menu selection uses, so tests exercise real app behaviour.

Today `AppFrame.open(route)` finds the frame's NavHostController among the values held by its composition and calls `navigate(route)` on it, then idles the main looper. That moves the NavHost, but the frame's model never hears about it. Any state it keeps about the current screen goes stale, so what the test sees can differ from what a user gets by tapping a menu entry. I'd rather have the NavHost follow the model, as it does in the app. So I'll take the `masterBrainProvider` from the activity's `appComponent`, get the `MasterBrain`, and send it a `BrainAction.NavigateAction` whose `toScreen` is `NavigationItems.valueOf(route)`. The other fields stay null. The looper idle stays afterwards.

One catch: `valueOf` throws for a route string that isn't an enum name, so callers must pass names like "SETTINGS". The cast of `appComponent` to the generated component class has an unclear name and is brittle, so it probably needs a look if the DI setup changes. The settings test also stops digging the NavHostController out of the slot table and just clicks "Settings" in the side menu. Tests should check that the expected section's rows appear after `open`.